The cart's "+" quantity button handler no longer matches the cart item model, the cart list activity or the cart API client. It still uses the old accessor names for the disabled flag, the restriction type and number, the stock number and the linked id. It also uses the old hooks for starting a quantity update and sending the request. The "+" tap needs to read the same item fields, and cap quantity the same way, as the "−" button and the shop-level select-all already do. Otherwise the cart either fails to build or "+" treats items differently from the rest of the cart.

When the item is tapped, `QuantityIncreaseListener` finds it through `itemsByShopId` and the shop at `groupPos`. It returns early if the item's invalid flag is "true". It then sets a ceiling: the restrict number for restrict type "1", the stock number for type "2", and 10000 otherwise. If the item has no linked id, it adds the item to `selectedItemIds`. Below the ceiling, it starts the update, stores `count + 1` in `newQuantity`, builds the UpdateCart parameters from every selected item whose flag is "false", shows loading, and posts the request. The cart item model now uses different names, and so do the sibling listeners and the activity, so this handler is the one left behind.

I'm matching `QuantityDecreaseListener` and `GroupSelectListener` rather than keeping local aliases. This ensures all three handlers read the item the same way. `getInvalid` becomes `getDisabledFlag`, and `getLinkedId` becomes `getInvalidReason`. `getRestrictType` becomes `getLimitType`. The limit mapping also changes meaning: type "1" now caps at `getStockQuantity` and type "2" at `getStockQuantityAttr`, which is what the group-select comment now describes. Starting the update goes through `CartListActivity.access$3800`, the same call the minus listener makes. That name is unclear, so I'll check that it really is the activity's start-of-update step. The request goes through `cartApi.loadFavoritesWithParams` with the same base and "ApiShoppingCart/UpdateCart" path.

The edge cases stay as they are. A null disabled flag would still throw on `.equals`. A null limit type still falls through to 10000. The limit string is still passed straight to `Integer.parseInt`, so a non-numeric stock value would throw as before. The tapped item is still queued in `deletedItemIds` whether or not editing is on. The activity now declares `newQuantity` and typed lists, so the assignments here still compile. I still need to check the adapter and any other callers of the old item getters.

A test should pin down several things. An item whose disabled flag is "true" sends nothing. Limit type "1" stops at the stock quantity, type "2" stops at the attribute stock, and any other type allows up to 10000. An item with a non-null invalid reason is not added to `selectedItemIds`. A tap below the cap sets `newQuantity` to one more than the current quantity and sends UpdateCart with only selected items whose disabled flag is "false".